The USB data parser's processing loop has two reliability problems. If the loop is stopped and restarted quickly, an older loop can keep running beside the new one, or its shutdown can clear state and stop the new loop. Two near-simultaneous starts can also both begin parsing. Separately, if dispatching one packet throws, the whole parse pass fails instead of skipping that packet. The parser should have exactly one active loop at a time, survive rapid stop/start cycles, and log and continue past a single bad packet.

Right now invokeLoop checks running.get() and later calls running.set(true). That check-then-set is not atomic, so two threads entering together can both see false and both start parsing the same pendingPackets queue. The loop only watches running, so a stop (running set to false) followed at once by a restart (running set back to true) means the old loop may never notice it was stopped. It keeps polling next to the new one. When an old loop does exit, it unconditionally sets running to false and clears pendingPackets. That kills the newer loop and throws away packets queued for it.

I want the start to be one synchronized step, which I'll call claimLoop. It returns -1 if a loop is already running. Otherwise it sets running and bumps an AtomicInteger generation, returning the new value. Each loop keeps its generation and continues only while running is true and generation still equals its own. On exit it takes the same lock, and only if it is still the current generation does it reset running and clear the queue. A compareAndSet on running alone would fix the double start but not the stale-loop problem, because the boolean cannot tell one run from the next. The generation counter is what makes ownership explicit. The stop path itself is probably elsewhere and only flips running. That still works, though it is worth checking.

Independently, I'll wrap dispatchMessage in a try/catch that logs the exception. A listener or decode failure on one packet then leaves i advancing past that packet, and the rest of the buffer is still parsed. Tests should cover these cases. Two concurrent invokeLoop calls must produce exactly one parsing loop. A stale loop's exit must not clear running or the queue while a newer generation is active. An exception thrown from the listener must not stop later packets in the same buffer from being dispatched.